The shared UI components no longer build against the rest of the app. The TV focus-highlight modifier's scale and border-colour arguments have new names. The watch-progress record now carries its own flat poster, title, media type and progress fields instead of a nested media item, and its season and episode are plain numbers. The hero buttons, live channel tiles and Continue Watching cards need to follow. The home screen also needs a Live TV row of round channel tiles and a "Recent Uploads" section drawn as wide banner cards, both working with TV focus.

Right now the hero billboard's three buttons and the round live channel card call tvFocusHighlight with focusScale and focusBorderColor. The hero buttons pass a scale of 1f so focus styling applies without growth. The Continue Watching card reads everything through progress.item: displayImage for the poster, title, and subjectType.name for the small caption. It reads progress.progress for the bar width and the "% watched" label. It shows the season/episode badge only when both progress.season and progress.episode are non-null.

The cause is that the focus modifier and the WatchProgress model have moved on. The modifier's parameters are probably now scaleOnFocus and borderColor; I still need to open the modifier to confirm the exact names and that the defaults did not change. WatchProgress now exposes posterUrl, title, mediaType, progressFraction and non-null season and episode. Other screens are being moved the same way. Downloads now reads posterUrl, title and progressPercent, and the catalog screen now uses HeroBillboard and MediaSectionRow straight from this components file. So this file has to compile against the new shapes too.

For the modifier I am renaming the arguments at each call site and keeping the values: 1f for the hero buttons, ClickSubColors.red for the play circle and the channel tile. I could have asked for the old names to be kept as aliases on the modifier. That would leave two spellings of the same thing, though, and every caller is being updated anyway. For the watch progress card I am reading the flat fields directly rather than rebuilding a MediaItem from them, because the card only needs a poster, a title and a type label. The caption still prints the raw enum name, now of mediaType, with no display mapping. I am also updating the comments that name the old parameter and field.

The badge condition needs care. Season and episode can no longer be null, so "absent" is presumably encoded as 0. The check becomes season > 0 && episode > 0. A film, or a record missing either value, should still show no badge, and a negative value also hides it. The progress bar keeps clamping progressFraction to 0..1 with coerceIn, so a fraction out of range cannot break the layout. The label multiplies the same fraction by 100 and truncates with toInt.

Two rows are new. The Live TV row is a titled LazyRow of the existing CircleLiveChannelCard tiles, with 24dp side padding on TV and 16dp elsewhere, which is the spacing the other rows use. Recent Uploads could simply reuse MediaSectionRow, but those are posters. The section wants wide cards, so each item is a rounded box. It is 260×146dp on TV and 210×118dp on phones, shows item.displayBanner cropped, and has a one-line title strip on a translucent black band. The box gets tvFocusHighlight, a clip and clickable. Keys join the section title, subjectId and index, like the section row's keying. Including the index keeps keys unique if a feed lists the same subject twice. The home screen still has to call both rows where they belong.

A test should check that the badge is hidden when season or episode is 0 and shown as "S1 E2" when both are positive. It should check that a progressFraction of 0.5 gives a half-width bar and "50% watched", and that a fraction over 1 still fills the bar only to full width. For the banner row it should check that duplicate subjects in one section do not collide on keys, and that clicking a card hands back that item.